WeatherIconUtil, like WeatherLocationUtil and DateUtil, still declares a block of static SimpleDateFormat fields, each copied with its own lint suppression. Apparently nothing reads them. They add noise and lint suppressions that serve no purpose. The unused formatters should go, and behaviour must not change.

WeatherIconUtil declares six static SimpleDateFormat fields: hourFormat, monthDayFormat, fullFormat, dotMonthDay, hourMinuteFormat and justHourMinuteFormat. Every one carries @SuppressLint("SimpleDateFormat"). A similar block is copied into WeatherLocationUtil and DateUtil, which suggests it was pasted in without ever being used. The five private fields can only be read inside their own class. I still need to confirm that no method in the class reads them. If that holds, deleting them is purely cleanup.

hourMinuteFormat is public, so other classes may read it. I am keeping it in WeatherIconUtil rather than chasing its callers in this pass. In DateUtil even hourMinuteFormat is private, so there the whole block can go, along with the SimpleDateFormat and SuppressLint imports once nothing else uses them. This file probably still needs both imports for the remaining field. The build and lint passing is the check that matters. Runtime behaviour should not change.